The protobuf message classes, including ItemListMessage, refer to the runtime's list, empty-list, extension and byte-string types by opaque names like b1_2, m2_2, j0_2 and n4_2. Readers cannot tell what a field such as items holds or what descriptor is. These types should have descriptive names everywhere they are used, so the message code can be read and maintained without guessing. Behaviour must stay the same.

Today ItemListMessage declares items as b1_2 and sets it in the constructor to the shared m2_2.e. It also declares a static descriptor of type j0_2. From how these names are used across the message classes, b1_2 is the repeated-field list interface, m2_2 is its array-backed implementation and m2_2.e is the shared empty instance. j0_2 is the type that getExtension reads d and b from, so it is the generated extension. This is a pure rename: the class becomes ProtobufList, ProtobufArrayList and GeneratedExtension in the same alk package. I considered keeping the old names and adding comments. That would leave every signature and field type just as opaque, so renaming the types themselves is better. Names I cannot yet pin down, such as c2_2, j2_2, n2_2 and k0_2, I leave as they are.

The rename has to reach every import and every fully qualified use across the message classes. That includes the list fields in TraceEvent, RouteRequest, StepList and the rest, Trip's IntList/IntArrayList pair, and n4_2 becoming ByteString in RouteOptionsMessage. Otherwise the build breaks. The static field e keeps its name, so the empty-list default is unchanged. A test should confirm that a newly built ItemListMessage still has an empty items list that is the shared empty instance. It should also confirm that parsing and serializing still round-trip.